CookieInterceptor only works when the chain it receives is one specific concrete chain class. With any other chain, such as a test double or a different OkHttp setup, it throws a ClassCastException. It should work with any Interceptor.Chain so it can be reused and tested.

Right now intercept casts the incoming chain to d_2. It reads the request from its field e and forwards through its method b. The names are unclear, but they are used where request() and proceed() would be, so they probably match those calls. Because of the cast, the interceptor breaks as soon as OkHttp hands it a different Interceptor.Chain implementation, and a mock chain in a unit test fails the same way. The fix is to call the public request() and proceed() methods on the interface and drop the d_2 import. I won't try to keep the cast with a fallback, since nothing in the method needs anything beyond the interface.

The LoginRequestConfig tag lookup still casts a possibly null value. A request without that tag will still throw, so that requirement on callers does not change. Other places that rely on d_2 probably need a look too. A test should run the interceptor on a plain fake chain whose request carries a LoginRequestConfig, and check that proceed receives the rewritten request and no cast error is thrown.